In the horoscope settings screen, the notification-time and star entries open two separate screens, ChangeNotificationTimeActivity and ChangeStarSettingActivity. Both should instead go to the single horoscope name screen, which is the shared entry point for horoscope setup, so that the flow is consistent everywhere.

Today HoroscopeSettingsActivity sends notificationTimePressed to ChangeNotificationTimeActivity with "flag" 2. It sends starPressed to ChangeStarSettingActivity with FLAG_ACTIVITY_CLEAR_TOP and "flag" 3. Elsewhere the project is moving to HoroscopeNameActivity in the com.example.dell.gpsapplication package. The main screen's view-more button and the result screen's back handling now open it with "flag" 5 instead of ViewMoreActivity. This settings screen should follow the same pattern. It still points at the two old dedicated screens, so the entry points are inconsistent.

I'll keep both methods and their extras exactly as they are and only swap the target class. I'll also add the import, since the target sits in a different package from this com.synodex.streetview3d.horoscope class. The "flag" values 2 and 3 matter because HoroscopeNameActivity probably branches on them to know which setting it is changing. That logic still needs a look to confirm it handles 2, 3 and 5. Another copy of HoroscopeSettingsActivity gets the same edit. A test should check that each button starts HoroscopeNameActivity with the right flag, and that clear-top is still set only for the star entry.